The tool and sword tier repair-ingredient methods build their ItemStacks with a redundant `(int) (1)` cast on a literal that is already an int. This adds noise across many item classes. The wanted outcome is the same ingredients written plainly, with no change in behaviour.

Inside the anonymous tier, `func_200924_f` returns an Ingredient matching a PearliteIngotItem or a ShulkerPearlItem stack. Each stack is built with a count of `(int) (1)`. That cast does nothing, since `1` is already an int literal. Dropping it gives identical bytecode and the same stack count of 1. It also keeps in place the existing note that both holders are read only when the method runs. The same pattern recurs across the sword and tool classes, including PearliteSwordItem, NebulaItem, GuingniteCrusherItem and the Plantium items. So I am cleaning them together rather than leaving this file inconsistent.

I am not going further, such as reworking how the ingredient is built or caching it. That would risk changing when the `block` holders are read, which the comments say happens at call time. There is no behaviour to test beyond a compile. At most a check could pin that the repair ingredient still accepts either item.